The call classes carry meaningless local names. Catch variables are numbered e2 and e3, and the track override takes taggedHolder and z. Readers can't tell what the boolean controls or why the handlers differ. The wanted outcome is descriptive names with unchanged behaviour, so the error-handling paths are easier to review.

In ListenerUnregisterCall, the execution path has three catch blocks. The first fails with a status built from the exception and rethrows. The second catches RemoteException as e2 and fails with ApiCall.toStatus. The third catches RuntimeException as e3 and passes it to completer.setException. Each catch is its own scope, so all three can simply be called e. The track override here is an empty body taking (TaggedHolder taggedHolder, boolean z). I'm renaming the parameters to holder and failAlways so the signature matches the other ApiCall subclasses. In ResultTaskCall, the boolean ends up as the value stored in the holder's map for the completer, and failAlways is the name I'm using for it there.

This is a rename only. No control flow, rethrow or status mapping changes. ResultTaskCall gets the same treatment: its constructor int becomes type, and its local taggedHolder2 becomes onComplete. No new test is needed. The existing tests should still pass. I should also check that nothing depends on parameter names, for example through reflection.